The `createAction(String, Context, Cursor, ...)` method in `Layout` names its primary cursor parameter `c`. Its comments then have to explain the letter, e.g. "c is normally the primary cursor". The terse name makes the method harder to read and review than it should be. The parameter needs a descriptive name, and the comments should read naturally with that name. Behaviour must not change at all.

Right now the method takes a `Cursor c`. It tests `c` for null and, when it is non-null, builds the cursor array. That array is either just `c`, or a list that starts with `c` and then holds each additional cursor moved to its recorded position. Then it calls `onDataReady` either with the array for `DataAware2` or with `c` alone for `DataAware`. A one-letter name for the main input is a readability problem, not a bug. The comment "c is normally the primary cursor" exists only to decode that letter. I'll rename the parameter to `cursor`, which doesn't clash with the `cursors` array or `cursorList`. I'll also reword the comment to just say the primary cursor may be null.

This is the same kind of cleanup as the renames in `Fill` (`l`/`r` become `viewInset`/`parentInset`). There, the explanatory comment is also shortened once the names carry the meaning. Java callers pass the argument by position, so the parameter name is local and no call sites need touching. I have to update every use inside the method: the null check, the single-element array, the list's first element, and the `DataAware` branch. If I miss one, the code won't compile, because nothing else named `c` is in scope. No new test is needed. The existing coverage of null and non-null cursors, with and without additional cursors, should still pass.